The mall category click listener still uses the hosting activity's old field names for its refresh layout and keyword label, which the rest of the code now calls swipeRefresh and keywordsView, so it probably no longer builds. Taps should behave exactly as before.

Right now onClick checks activity.refreshLayout.isRefreshing() and returns early so taps are ignored while the list loads. For a valid item it makes activity.keywordsText visible and sets it to item.getTitle(). Other classes are being moved to a common naming: swipeRefresh for the SwipeRefreshLayout field (as in ShopDetailActivity) and ...View for views (titleView, commentView). The activity behind this listener probably follows that pattern, so the old references no longer resolve. I'll point the listener at swipeRefresh and keywordsView and leave the logic alone. I could add aliases on the activity to keep the old names, but that would mean two names for one view, so renaming at the call sites is cleaner.

The early-return on refresh and the categoryId == -1 header case have to stay the same. That header still updates the keyword label but skips logging and selection. I still need to check that the activity really declares swipeRefresh and keywordsView, and that no other listener uses the old names. A test should cover three cases: a tap while refreshing does nothing; a normal tap shows the label with the item's title; a tap on the -1 header shows the label but selects nothing.